A SELECT entry in the queries XML that has no WHERE element makes QueryFactory's parseXML fail, because the code assumes every query has a condition. Queries without a WHERE clause should load normally, with their where value left empty (null).

Right now parseXML reads element.elementText("WHERE") and right away calls indexOf on it to look for the escaped "&lt;" and "&gt;" sequences. When the element is absent, dom4j's elementText probably returns null, so the first indexOf call throws a NullPointerException. Any query with no filter, like a plain "select all", therefore cannot be defined. The smallest fix is to guard both entity checks with a null test and still pass where to qs.setWhere unchanged. That way a missing WHERE stays null, and I don't turn it into an empty string that later SQL building might treat differently.

In the test, the XML builder helper should leave out the WHERE element when it is given null. Then the existing test can parse a second file with id "all" and assert that getQuery("all").getWhere() is null. The earlier assertions on the entity decoding stay the same.